The payment sub-options screen still calls AppUtils helpers by names that the rest of the app is moving away from: one guard against rapid repeat taps, and one message dialog used for wallet and payment errors. This screen should use the same helper names as the other screens, so that it builds against the current AppUtils and behaves the same way they do.

This screen is one of several being moved onto the shared AppUtils helper names. In the LazyPay ("PL") branch, the adapter's click callback returns early when AppUtils.isClickBlocked() reports a tap in quick succession. showWalletError and showPaymentError both hide the progress dialog and then build errorDialog through AppUtils.createMessageDialog, with a fallback message, the "sorry" title and a click listener. Other screens use isDoubleClick for the same tap guard (CreditCardActivity does in its pay-now handler). GVReviewActivity and FNBSummaryActivity use showConfirmDialog with the same argument shape: context, message, title, listener.

The fix is a rename at the call sites. I swap isClickBlocked for isDoubleClick and createMessageDialog for showConfirmDialog, and I leave the arguments, the fallback message and the listeners as they are. I probably should not add a local wrapper, because that keeps the old names alive. I still need to check that showConfirmDialog returns the same dialog type that errorDialog holds, and that isDoubleClick uses the same time window. A test should pin down that a second quick tap on the LazyPay option is still ignored, and that each error method shows one dialog with the default message when the message is empty.